On the points-product detail screen, the loading dialog can stay on screen indefinitely. This happens when the user level cannot be fetched, and when the integral-value request succeeds but returns no data. The user should see the dialog close and get an error message.

In handleUserEnterpriseAuthLogic, an empty model.getUserLevel() shows the "获取用户等级失败" toast and reports to sensors, but it never clears the loading state. The dialog shown earlier in the flow stays up. The same gap exists in the integral-value request's onSuccess. When consumer, integralValueModel or its getData() is null, the code just does nothing: no consumer call, no dialog dismissal, no feedback. Both are dead ends, so the dialog hangs and the screen looks frozen.

I'll set showHiddenDialog to false in both branches. That matches how the ViewModel already drives the dialog through that LiveData, so I don't need a new mechanism. For the empty-data case I'll also toast Res.string(R.string.str_service_error_hint), the generic service error. The onSuccess else branch also catches a null consumer. Whether that case should toast may need a look, but hiding the dialog there is harmless. A test should check that showHiddenDialog emits false and the toast appears in each of these failure paths.